The timer home-screen widget (the "timer" destination path in ComposeUtils2) is built with the regular Compose UI modifier and Column helpers. An app widget has to be laid out with the widget library's own modifiers, column and actions. The widget should fill its space, use the widget background colour with 16 dp padding, open the timer screen in the app when tapped, and show the timer's state and time.

Right now this branch builds the layout with app-side Compose UI helpers. It calls Modifiers.fillMaxSize on ModifierRoot.INSTANCE, sets a Preconditions.background of ColorTokens.widgetBackground, adds DelayKt.padding of 16, and makes it tappable with ViewModelScopes.clickable using ComposerUpdater.startActivityAction(intent). It then hands the result to ComposableLambdas.ColumnContainer with Alignments.defaultAlignment and a changed mask of 384. Those types are Compose UI, not the widget library, so a widget surface probably can't render them. The cause is that Java can't name the widget library's extension modifiers or its Column directly.

I'll add a small Kotlin file with thin wrappers for fillMaxSize, background (from the packed Long colour), padding, clickable, actionStartActivity and a top-start Column. The Java side then chains those and passes composer.real() with a changed mask of 0. The existing TimerWidgetContentLambda keeps the same captured arguments, but its body has to forward to a Kotlin composable for the content. That content covers the stopped, expired, paused, countdown and elapsed cases. A countdown clamps at zero, a paused timer shows a fixed h:mm:ss, and a running one uses a chronometer. A test should pin down the label for each state and the clamped countdown.